The gift credit details view model marks its constructor with `@SerializedField` where the dependency-injection annotation belongs. The DI framework therefore cannot see the constructor or supply the three use cases. The screen's view model should be constructible by the injector, like the other injected classes in the project.

Today `DigitalGiftCreditDetailsScreenViewModel` declares `@SerializedField constructor(...)` and takes a `LookupSource`, a `LookupRepositoryHolder` and a `DetailSource`. `SerializedField` is not the standard injection annotation. An injector that scans for `javax.inject.Inject` probably ignores this constructor, so the view model cannot be built through the graph. The same misuse runs across many classes in app.fetch, both Kotlin and Java: the holders, the repositories and the interceptors. I am fixing them together so they all use one consistent mechanism.

The fix is to import `javax.inject.Inject` and put it on the constructor in place of `@SerializedField`, dropping the now-unused import. I am not adding a provider module, because constructor injection is what the code already reaches for. The constructor parameters stay the same, so existing call sites still compile. I still need to check that every binding for the three use cases resolves in the graph, and that nothing else depends on `SerializedField`. A test should confirm the view model can be obtained from the DI graph with all three dependencies supplied.